The packet that carries several chunk sections at once has fallen out of step with the rest of the networking code. The other packets, the section encoder, the chunk class and the byte-slice holder have all moved to a new, consistent set of names and interfaces, but this packet still refers to the old ones, so it no longer fits the packet contract or the visitor dispatch. It needs to build and behave as before: same wire layout, same per-chunk coordinates, bitmask and payload sizes. Otherwise multi-chunk data can't be sent or received.

The class is SectionData. Its constructor takes a list of chunks, casts each to Chunk4, and decides sky light from the first chunk with a negated call on getData().lightEngine.isSkyEnabled(). It encodes each chunk with Sections.toSectionBytes and reads chunkX and chunkZ off the chunk. On read, it fills a ByteSlice's bitmask from an unsigned short and sizes the byte array with Sections.sectionDataSize. On write, it emits the same short. Dispatch goes through process(PacketHandler), which calls accept, which calls visitor.visit(this). None of these names match what the surrounding code now offers. Sections exposes encode and sizeFor. Chunk4 has x and z. ByteSlice holds data and size. Packets implement handle(Visitable), and visitors take handle(this).

I'm adapting the class to those names rather than keeping adapters or aliases for the old ones. The sibling packets have all been converted directly, and a shim would just leave two vocabularies alive. For the sky-light flag, I'm using the same source the Sections constructor uses, the world provider's hasNoSky, negated so the field reads as "has sky light". The old expression negated a "sky enabled" query, which reads inverted, so this deserves a careful look. The ByteSlice field that now carries the section bitmask is called size, which is an unclear name for a mask. I'm only using it in the bitmask role, and getBitmask still returns it. The override becomes handle(Visitable) and casts to PacketVisitor, as NetworkEntry does.

The wire format must not move. That means an int x, an int z and an unsigned short mask per chunk, then the payloads, with the buffer length taken from sizeFor using the mask's bit count, the sky-light flag, and biomes true. A test should encode chunks with and without sky light and with sparse masks. It should write and read them back, then check that coordinates, getBitmask values and payload lengths survive, including masks above 0x7fff, where the & 0xffff matters. The PacketVisitor implementation probably needs a handle(SectionData) overload. That still needs checking.